In ConRowImage, the two places that check whether an image message's local file is still on disk name their File variable "file1". That name sits awkwardly next to the string "file" and says nothing about its role. It should be renamed to say what it holds, with no change in behaviour.

Both blocks work the same way. They parse a path into a Uri, take its path as the string `file`, and wrap it in a File called `file1`. The first block falls back to `msg.getRemoteUrl()` when `file1` is not a regular file or does not exist. The second returns `localPath` when the file is a regular file and exists. Having `file` and `file1` side by side makes it easy to confuse the path string with the File object. I'll rename the File to `localFile`, since it stands for the local copy being checked.

I'm choosing a plain rename over merging the two blocks into a helper because a helper would change structure, and I want to keep this purely cosmetic. The conditions, the catch blocks and the fallbacks all stay as they are. `localFile` is local to each try block, so it doesn't clash with anything else. No tests need to change, since behaviour is identical and a compile check is enough.